When the ThreadCheck feature flag is on, nothing happens. The crash-shield listener checks the flag but throws away the result, so thread-check instrumentation never starts. It should turn on when the feature is enabled, the way the crash shield already does, so that thread misuse gets reported.

In CrashShieldListener's feature callback, CrashShieldHandler.enable() runs only when FeatureManager.isEnabled says the crash-shield feature is on. The ThreadCheck line calls FeatureManager.isEnabled(FeatureManager.Feature.ThreadCheck) as a bare statement. It gets the boolean and ignores it, so no handler is ever turned on for that feature. The fix is to follow the CrashShield pattern: wrap the ThreadCheck query in an if and call ThreadCheckHandler.enable() inside it, which also needs the threadcheck import. I prefer that to enabling the handler unconditionally, because the flag should stay the gate.

ThreadCheckHandler.enable() probably exists already in the threadcheck package, but I still need to check that it is static and idempotent in case the callback fires more than once. A test should pin two cases: with ThreadCheck enabled, the handler ends up enabled, and with it disabled, the handler stays off.